The DI provider that builds CategoryDetailsUseCase, like its sibling providers, refers to the container through short names such as `org.kodein.di.u0.l_2`, `k.b.a.f_2`, `k.b.a.d0.d` and methods `f()`, `d()` and `a()`. These names are unclear and do not match the Kodein library's public API. The code is hard to read, and it probably fails to build or link against the real library. The provider should resolve the same two dependencies, in the same order and from the same type classes, using the library's actual public names.

Today `CatalogRepositoryProvider.invoke` receives a singleton-binding context typed `org.kodein.di.u0.l_2`. It makes two lookups. Each one calls `f()` on that context, then `d(...)` with a token and a null second argument. The token is built as `k.b.a.f_2` from `k.b.a.d0.d(new CategoryDetailsRequestType().a())` with `CatalogGroupListRequest.class`, and the second lookup does the same with `CategoryDetailsGroupsType` and `CategoryGroups.class`. The structure matches Kodein's usual pattern: take the direct DI from the binding context, then request an instance by a generic type token, passing the raw class alongside and no tag. The names are what is unclear, so I map each one onto its public counterpart. The context becomes `NoArgBindingDI`, `f()` becomes `getDirectDI()`, and `d(..., null)` becomes `Instance(..., null)`. The token becomes a `GenericJVMTypeTokenDelegate` wrapping `TypeTokensJVMKt.typeToken(...getSuperType())`.

`typeToken` returns a wildcard token, so I cast it to `JVMTypeToken<CatalogGroupListRequest>` or `JVMTypeToken<CategoryGroups>` to keep the delegate's type argument aligned with the class literal. I could pass only the raw class, which would be simpler. I won't, because that drops the generic information the type-reference subclasses exist to carry, and it would probably miss bindings registered under the full generic type. The argument order must not change: `CatalogGroupListRequest` comes first, then `CategoryGroups`. This provider must keep using the Details type classes, not the List ones that `CatalogServiceProvider` uses.

The same renaming applies to the sibling providers: `CatalogServiceProvider`, `ProductBinding`, `CatalogHolderProvider`, `ProfileServiceProvider` and `StorageServiceProvider`. `ProductBinding` also needs its base class and interface moved to `kotlin.jvm.internal.Lambda` and `Function1`. A test should build the container and resolve `CategoryDetailsUseCase`. It should confirm both dependencies arrive, and that a missing binding still surfaces as an exception from `invoke`.